The field-row class used by the element editor, the location editor and the random-range panel is named as if it held only coordinates, though it also carries mass, luminosity, radius and orbital elements. Each editor reaches the row's parts under different names (field versus textField, unitField versus indexField versus unitCombo). The unit-change listener interface has a name too generic to say what it listens for. The text-field helper called after the fields are refilled is named as if it attached a handler. I want one consistent, descriptive vocabulary for these pieces, with no change in behaviour.

Today ElementEditor keeps about thirty CoordinateRow fields, and most of them are not coordinates at all: luminosity, mass, period, eccentricity and the anomalies are all CoordinateRow. Each row is built in createField from an ElementValue, which wraps whatever units.getValue(paramSpec) returns. After that, rowComponents lays out label, textField and unitField. LocationEditPanel uses the same class but reaches it through field and indexField, and the range panel reaches it through unitCombo. The cost here is readability: three names for what is really one slot, the row's third, optional control, whether that is a unit selector or an index field.

I will rename the row type to ParameterEntry and the value holder to Quantity. getValue on the unit system becomes getUnit, since what comes back is a unit and not a value. The third component gets one name everywhere through getControl(), and the text component is textField in every caller. I am choosing an accessor over yet another shared public field. The control's concrete type differs between editors, so callers should only rely on it being a component. The range panel still checks getControl() instanceof UnitComboBox before sharing unit selection, so that check has to keep working against the accessor. A lighter option would be to keep the class name and only unify the member names, but the type name is the most misleading part, so I will rename it as well.

The listener interface Listener becomes UnitChangeListener, and its method applyUnits() becomes unitsChanged(UnitChangeEvent). UnitChangeHandler has to follow, and its applyUnit helper now calls setElement with units.getUnit(paramSpec) where it used to call setUnit. I don't have to use the event in the handler yet, because it re-reads every unit from the editor. The comment on the handler still holds: a row left out of its list keeps its old unit. The call to TextFieldMouseHandler.attach on every field after updateColorState becomes TextEditPopup.clearUndoHistory. At that point the fields have just been refilled, so the call's real effect is probably to reset each field's undo state, and "attach" misdescribes it. createTextField now installs a TextEditPopup as the mouse listener. I need to confirm that the popup class still does both jobs, menu and undo reset, and that nothing else calls the old names.

Other callers have to change with this. LocationEditPanel builds its rows from Quantity and now passes pSpec.units where it used to pass the ParamSpec, while ElementEditor passes null. I should check that the constructor handles both, and that indexEnabled still exists on the renamed type, since altitudeRow sets it to false. The range panel's many field declarations move over too, and any file still using CoordinateRow, ElementValue or the old member names will fail to compile. That makes a leftover easy to find.

The edge cases are in behaviour that must not drift. Both textField and the control must still get this.verifier, so that either one checks and commits its row. resetField still has to set NaN and lock the row. setFieldValue still rewrites a row only when getValue() != a, which means a row showing NaN is always rewritten. The labelsByName registration that updateTooltips depends on must also stay in createField.

A test should check four things. Changing the unit system updates every listed row through unitsChanged. The verifier fires from both the text field and the control. Refilling the editor leaves no undo history in its fields. In the range panel, two rows that both have unit combo boxes still share their unit selection.